When I tap another user's avatar on their profile page and their profile info isn't available, the image viewer opens my own photo, because it falls back to my saved avatar. That fallback should only happen on my own profile. On anyone else's page, the "找不到用户头像" toast should appear instead.

In the R.id.iv_icon_user click handler, the avatar URL comes from mUserInfo when it has one. Otherwise the code reads the "photourl" preference. That preference probably holds the logged-in user's own photo. Both fallback spots read it without checking whose page this is: the branch where mUserInfo is null and the else branch further down. So when another user's profile is open and their data is missing, the viewer shows the current user's face. The fix is to compare uid with followId and use the preference only when they match. When they differ, headImage becomes null, the existing TextUtils.isEmpty check fires, the toast shows and we break out.

I'm keeping the existing empty-check and toast path rather than adding a new branch, so the behaviour for a missing avatar stays in one place. I'll also reword the comment to say the preference is only used on one's own page. uid.equals(followId) assumes uid is non-null here, and that still needs a look. Tests should cover both cases. On another user's page with no avatar data, the toast shows and the viewer doesn't open. On one's own page, the preference is still used.